The data-binding classes for the match page header and related layouts are hard to read and maintain. Their lifecycle methods carry short, opaque names such as J, d, e0, k0, l, W and h0, so comments in them end up saying things like "l() is true until J() narrows the flags". Each constructor also tags its root view directly through a separate tag-key holder. I want these classes to use the standard, descriptive ViewDataBinding method names and the usual root-tagging step. The binding behaviour must stay exactly as it is, so future edits and reviews can follow what each method does.

Right now MatchPageBinding2 builds its bindings array through ViewDataBinding.W, tags its root with root.setTag(TagKeys.dataBinding, this), and then calls J(). J() sets mDirtyFlags to 0x1 under the lock and calls h0(). d() clears the flags. e0 returns false, k0 returns true, and l() reports whether anything is pending. These are the standard binding hooks: invalidateAll, executeBindings, onFieldChange, setVariable, hasPendingBindings, mapBindings and requestRebind. Their names just don't say so. The overrides only link if the base class declares the same names, so this rename has to happen together with the ViewDataBinding base and the sibling binding classes, such as TitleHintBinding, ReportConfirmBinding and VoiceMessageBinding. Doing it in one class alone would not compile.

I'm renaming rather than wrapping the short names in descriptive delegates, because keeping both names would double the surface area and leave the confusion in place. For the root tag I'm using setRootTag(root) instead of the explicit TagKeys lookup, so the TagKeys import goes away. One detail needs care: the field-change hook's parameter order becomes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). In this class the method ignores its arguments and returns false, so nothing depends on the order here. I still need to check that the base class declares the same order and that its callers pass arguments accordingly. I also have to update comments that mention the old names, like the note that e0 and k0 never set a flag.

Behaviour must not change. Tests should check that a freshly constructed binding reports pending bindings, and that executing bindings clears that state. They should check that setVariable returns true for any id, that onFieldChange returns false, and that the root view's binding tag still resolves to this instance after construction.